The switch-style suspend lambda still refers to the placeholder runtime types composables.ComposableLambda and runtime.MutableValueHolder, while the surrounding UI code now uses the real Compose runtime classes. The casts and lambda wrappers should use the actual Compose runtime types, so that the lambda matches the callers that now hand it real Compose state and builds against the project's Compose dependency.

SwitchLambda dispatches on a case index. In case 5 it fills a LazyColumn through lazyScope.items, passing list.size(), a ListItemGetter and a composable wrapper built with key 802480018 around CommentItemContent. In case 20 it casts its first two arguments to runtime.MutableValueHolder and stores the incoming String through setValue. Other classes, such as DropdownMenuContent and the LazyListBuilder variants, now hold and pass androidx.compose.runtime.MutableState and build ComposableLambdaImpl. The old casts in case 20 would probably fail at runtime once those callers pass MutableState.

The fix is a type substitution. I use androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, the same content and the same tracked flag, and cast to androidx.compose.runtime.MutableState, which also provides setValue. I keep the fully qualified names so no import block has to change. The list-size caveat and the checkParameter calls stay as they are. Other cases that may still name placeholder types still need a look. A test should pin down that case 20 writes the string into the first state, and that case 5 emits one item per list element.